CommentAdapter, the list adapter for product comments, still depends on the old resource helper in the core util package and on the in-house image loader. Other code in the module is moving to the resource helper in the core res package and to Universal Image Loader. Until this adapter follows, it keeps the module tied to the old helpers, and it may stop compiling once they go. The comment list should inflate and bind its rows exactly as it does today, using the same layout and view names, on the current APIs.

Right now getView in CommentAdapter inflates "goods_evaluate_listview_item" through ResourceUtil.getLayoutId. It then looks up the header image, user name, rating bar, evaluate detail and time views through ResourceUtil.getViewId, with ResourceUtil imported from com.garravik.core.util. The ImageLoader it imports comes from com.garravik.image.loader. Neighbouring classes such as AddressAdapter, GoodsListAdapter, EvaluateFragment and GoodsDetailFragment are moving to com.garravik.core.res.ResourceUtil. That class names the lookups getLayout and getId. GoodsListAdapter and GoodsDetailFragment are also moving to com.nostra13.universalimageloader.core.ImageLoader, so this adapter has to follow them.

The fix only changes imports and method names. The string names passed to the lookups stay exactly the same, so the view holder keeps referring to the same resources. I could have left a shim around the old util class, but the other files call the res API directly, so wrapping it would only keep the old package alive. Universal Image Loader has its own API (getInstance, displayImage with options), and I haven't confirmed it matches how this adapter used the old loader. I still need to check every ImageLoader call further down the file for compatibility. The same goes for any BaseFragment usage here, since EvaluateFragment now calls goBack where it used to call finishWithResult.

Behaviour should not change. A test, or a manual check, should confirm that a comment row inflates and that all five holder fields are non-null. It should also confirm that recycled convertViews still reuse the CommentHolder tag and that avatar images still load.